On the self-scanning cart creation screen, a failed cart recovery leaves leftovers on screen: the "new cart with recovered cart" button, the pending-payment notice and the open-cart info text can stay visible. The user should see only the plain create-new-cart option, so the screen no longer contradicts itself.

Two callbacks in SelfScanningCartCreationScreen have an onError that clears mRecoveredCart, hides recoveredCartContainer and shows createNewCartButton. Nothing else is reset. If a success path has already shown createNewCartWRButton, cartPendingToBePaidText or filled cartOpenInfoText, probably because an earlier lookup found a cart, those views keep their old state. The user then sees a "create with recovered" action and a pending-payment message next to the plain create button, while no recovered cart exists behind them. I still need to confirm that none of these three views sits inside recoveredCartContainer, since hiding that container would otherwise already cover them.

The fix is to reset all three in both onError handlers, hiding the two views and clearing the text. A shared reset helper would remove the duplication, but matching the existing inline style keeps the change small. A test should trigger onError after a successful recovery and check that only createNewCartButton is visible and cartOpenInfoText is empty, for both callbacks.